The class holding the signed-in customer, their loyalty record and tier is called SessionManager2. The name says nothing about what it holds, and the trailing "2" suggests there is an older sibling. Give it a name that says it holds the customer's session, and update every caller, including the loyalty tests, so everything still builds and passes.

Today the loyalty tests, the payment screen, the points-input runnable and the loyalty screen all reach the customer state through SessionManager2.getInstance(). They read getLoyalty(), getCustomer(), getTier(), isLoggedIn() and the preferences field. LoyaltyAndCouponTest also sets the static appContext and instance fields directly. I'm renaming the class to CustomerSession, because that is what it holds, and keeping the members as they are. In this test, the helper customerWithPoints waits on getLoyalty() becoming non-null after signIn. Only the import and that one call need the new name. The wait stays, since it still keeps the stale loyalty reply from landing over the screen's own.

This is a pure rename with no change in behaviour, so a wrapper or deprecated alias would only keep the confusing name alive. Every reference has to move at once, including test code that assigns the static fields. Files I haven't opened probably reference it too, so a project-wide search is worth doing. The existing loyalty and payment tests passing unchanged after the rename is the check.